The alert repository's code reads as if it were copied from another repository and never adapted. The parameter of the insert method is named "chepter", and the method that reads every alert builds its result in variables called "course" and "courses". Nothing is broken at runtime. However, anyone reading or changing this class has to translate these leftover names into "alert" in their head, and misspelled or wrong names get in the way of searching. Every name should describe what it actually holds. Behaviour must stay exactly the same.

Right now `insert` takes an `AlertList` named `chepter`, copies its id, sort, name and img into a `ContentValues`, and inserts the row. `getAlerts` runs "SELECT * FROM alertlist;" and walks the cursor. For each row it fills a fresh `AlertList` held in `course`, adds it to an `ArrayList` called `courses`, then closes the cursor and the database and returns the list. The names are the only problem. They look like leftovers from code that dealt with chapters and courses, and "chepter" is misspelled as well. None of that has any effect at runtime.

I'll rename the insert parameter to `alert`, the loop variable to `alert`, and the list to `alerts`. Both are local to their own methods, so using `alert` in both places causes no clash. I'm leaving everything else alone: the column keys, the query, the cursor handling, the close calls, the comments, and the catch blocks. This is a pure rename, and mixing it with behaviour changes would make it harder to review. The comment noting that `SQLiteDatabase.insert` returns -1 when a row is rejected keeps its meaning. Parameter names are not part of Java's call signature, so callers of `insert` and `getAlerts` need no changes. Any other leftover names elsewhere in the project can be looked at separately.

I need to make sure every use is renamed, including the `add` call, the `return`, and all four setter calls. A stray old name would fail to compile, so the compiler catches it. A test would simply confirm behaviour is unchanged: insert a few alerts and check the return value, then call `getAlerts` and compare the ids, sort, name and img values field by field.